Thumbnails in the list sometimes show the wrong image. When a cell is recycled and rebound to another item while an image load is still pending, the old result can land in the reused view. Separately, a load requested after the background executor has been torn down crashes. Each cell should only show its own image, and late requests should be ignored quietly.

Right now the loader checks isTagMatch(data.preview, data.uri) on the worker thread before it posts to the handler. Inside the posted Runnable it only checks data.fragment.isAdded(). Between posting and running, the view can be recycled and given a new uri tag, and the stale cache or bitmap then gets applied anyway. The cheap fix is to repeat the tag check inside run(), next to the isAdded check, in both places that post results: the Glide cache path and the finalBitmap path. I'm keeping the earlier check too, since it skips the post in the common case. Cancelling posted runnables per view would be heavier and needs per-view bookkeeping.

doAddGlide calls executor.execute with no guard. Once executor is nulled, probably during teardown elsewhere, a late call throws a NullPointerException. I'll return early with a log line instead. Tests should cover two things: rebinding the view before the posted run leaves the new item's image alone, and calling doAddGlide with a null executor does nothing and does not throw.